Several pickers come up empty or short. The customer-type and supplier-type lists for an organisation, the product category list, and the products offered to a customer or supplier type only show rows whose status reads "active". Items that are assigned or offered are therefore hidden, so orders can't be taken for them. A second problem: when a customer's or supplier's location is captured, the place name that comes with the coordinates replaces the stored postal address. The lists should show everything assigned or offered. Saving a location should change only latitude and longitude and leave the address alone.

Today `getCustomerTypeList` and `getSupplierTypeList` join the type master to the organisation's assignment table and also require `LOWER(t.status_name)='active'`. `getProdCategory` has the same condition on `category`. The shared `PRODUCTS_FOR_TYPE` query requires `LOWER(status_name)='active'` on `products` before it filters by `product_cust_sup_type`. Any row whose `status_name` is empty, null, or spelled differently drops out. The join or the `prod_id IN (...)` subquery has already said the row belongs to this organisation and type, but it is still excluded.

I think the status column is the wrong gate here. Assignment is the real signal: if a type is linked to an org, or a product is linked to a type, the user expects to see it. The status values in these tables are probably not reliable enough to filter on. I still want to check how sync fills `status_name` before I'm sure. I'm removing the condition, not making it looser. A looser version, such as `IFNULL` or also accepting blanks, would still hide rows that carry some other wording, and it would keep a rule nobody can state clearly. The Javadoc on `getCustomerTypeList` and `getProducts` says "active" and needs updating so it stops promising that.

The lat/long updaters are a separate but similar problem. `updateCustomerLatLong` and `updateSupplierLatLong` take a fourth string and write it into `cust_normal_address` / `sup_normal_address`. Callers pass a place name from geocoding in that slot, so capturing a position overwrites the address the user typed. The fix is to update only the two coordinate columns. I could drop the fourth parameter, but then I'd have to edit every call site. Keeping the signature and renaming the parameter to `place` means callers don't change. A short comment says the value has no column, so nobody reconnects it to the address later.

One edge case is that `getCustomerTypeListName` and any other name-only variants near these methods may carry the same status filter. They still need a look so the name list and the model list agree. Otherwise a spinner's labels and its backing models could fall out of step by index. The same goes for any caller that relied on the filter to hide inactive types. I should check whether a screen expects to see only active entries. Product search with `like(search)` is unaffected apart from the status condition. Ordering by `COLLATE NOCASE` stays the same.

Nothing else in the file has to change for the address fix. `update` and `cv` are used the same way, just with fewer pairs. Callers that show the place name somewhere still have it in hand, because it's only the write that changes.

Tests should cover four things. A type assigned to an org with a `status_name` other than "active" (including null) is returned by both type-list methods. A category with any status appears in `getProdCategory`. A product linked to a customer type through `product_cust_sup_type` is returned by `getProducts` whatever its status. Products linked to a different type or org still don't appear, and the `<>0` guards still hold. For the locations, calling either lat/long updater with a place name leaves the existing normal address untouched while the latitude and longitude are updated.